Many of the views we look up by ID are still explicitly cast to ImageView, TextView, ListView and similar types. Now that lookup by ID returns the type the target expects, these casts are redundant noise and lint flags them. They should be removed across fragments and adapters, and behaviour should not change.

In LifeFragment's onCreateView, swipeRefreshLayout, lvPost and the header's imAvatar are each assigned through an explicit cast on findViewById. Nearby lines like tvNoResult and vList already assign without one. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I drop them and rely on the declared types of the fields and locals. That is simpler than changing the declarations to View and casting at the points of use. Adding @SuppressWarnings would only hide the warning.

Inference happens at compile time, so a wrong layout ID still fails with the same ClassCastException at runtime as before. The same cleanup probably applies to ProfileFragment, PokeFragment and the Conversation, Comment and Post adapters, including the AdView holder. A compile check is the main thing to verify. Beyond that, inflating each fragment and list row once confirms the views still resolve.